Two problems in the base activity. When `initBundle` rejects the intent extras, no layout is loaded, yet view binding and the init steps still run against an empty activity. Subclasses also cannot give a layout resource id instead of a `View`. Bundle rejection should stop setup cleanly, and both layout styles should work.

Right now `setContentView(View)` ignores its argument. The `if (initBundle(...))` guards only the single `super.setContentView(getLayoutView())` call. When the bundle is rejected, no layout is set, but `ButterKnife.bind(this)` and the three init steps still run. `initView()` then works on views that were never inflated. The comment already spells out this behaviour, but it is the wrong behaviour. The fix is to return early when `initBundle` returns false. Wrapping only the binding in the same `if` is the wrong choice, because the init steps would still run. It also keeps the indentation trap that hid the problem.

For the layout, I call `getLayoutView()` once. If it returns null, I fall back to `getLayoutResId()`. That method probably already exists on the class, but I still need to confirm its declaration and default value.

A subclass that returns null from both would pass a bad id to the framework, so the default needs a check. Tests should cover three cases:
- a rejected bundle, where binding and init are skipped
- a view-based subclass
- a resource-id-based subclass